The home-screen shortcuts test checks the search shortcut's intent action only by its suffix. A wrongly prefixed action would still pass even though the deep-link launcher would not match it. The test should pin the exact action: the app's package name followed by the search action.

Right now HomeScreenJobsTest reads the published dynamic shortcuts. It asserts that each one targets DeeplinkLauncherActivity. For the search shortcut it only checks that the intent action ends with ShortcutHelper.ACTION_SEARCH. A suffix check accepts any prefix, including an empty one or the wrong package. The action is probably built by putting the package name in front of that constant. If so, a bug in the prefix would go unnoticed, and the launcher probably matches on the full action string.

I'll replace the endsWith check with an assertEquals against app.packageName plus ShortcutHelper.ACTION_SEARCH. This also gives a clearer failure message that shows both strings. I need to confirm in ShortcutHelper that the action really is exactly that concatenation, with no separator, or the test will fail. The other assertions on shortcut ids, target class and reporting stay as they are.